This loader for sent reviews does its null checks through calls to an unclearly named helper, `l.q.c.g_2.a`. It has several overloads: one takes just a name, one takes no arguments, and one takes a value plus a message. Because of that, the code says nothing about which check each call makes. Other view models and listeners in the app have the same problem. I want these checks to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly as it is, with the same values checked and the same messages. Readers should be able to tell at a glance whether a call checks a parameter, checks an expression or throws a null-pointer error.

Today every null check in `SentReviewsLoader` goes through `l.q.c.g_2.a`, and its meaning depends only on its argument list. In `create`, the loader takes a scope from `obj` if `cVar` is non-null. Otherwise it calls `a("completion")` and then `throw null`. The nested failure listener does the same with `a("it")` when `exc` is null. The snapshot handler calls `a(snap, "snap")`, `a(instance, "Calendar.getInstance()")`, `a(time, "date")` and a matching pair for each document field: date, tag, appid, icon, to user, status, message. Each pair is a bare `a()` when the field is null and then `a(value, "it.getString(...)!!")`, or `a(value, "it.getDate(...)!!")` for the date fields. The overload decides the meaning, so a reader has to work out each call on its own.

The cleanest fix is to map each overload to its named equivalent in `kotlin.jvm.internal.Intrinsics`. The name-only form guards a parameter, so it becomes `checkNotNullParameter`. Its new signature also takes the value, so I pass the actual variable: `cVar` in the two `create` methods and `exc` in the failure listener. The no-argument form always throws, so it becomes `throwNpe`. The value-plus-message form becomes `checkNotNullExpressionValue`, with the message strings kept word for word. I leave the trailing `throw null` statements alone. They are the existing fallback that tells the Java compiler the branch ends, and removing them would change the control flow.

I could keep the `g_2` calls and just add comments. Another option is a local wrapper class with better names. Both keep an extra layer that the rest of the code would still need to learn. One other file already imports an `Intrinsics` type from `l.q.c` and calls `Intrinsics.a(...)`. That import should also move to `kotlin.jvm.internal.Intrinsics` and use the descriptive methods, so the whole codebase uses one vocabulary. The same mapping applies to the other view models, `MyVideosViewModel` and `AppCountViewModel`, and to `KeywordSearchCallback`. In that callback, the two-object `a(Object, Object)` comparison of `keywordDetails.appId` with `outer.keyword` becomes `areEqual`. Each of those files needs the new import, and any other files using `g_2.a` probably need a look too.

The edge cases sit in the branches that run only when something is null. In those branches the variable handed to `checkNotNullParameter` is null by construction. The intrinsic then throws before `throw null` is reached, which is what the old helper did too. The exact exception type and message may differ slightly from the old helper, and I should confirm nothing catches on that type. The `checkNotNullExpressionValue` calls sit on non-null paths, for example after `date == null` has already been ruled out, so they should not throw in practice. The long `runTransaction(approve).a(approve)` expression is still checked with its existing truncated message.

Nothing else in the logic should change. The two-day threshold (`/ 86400000 >= 2`), the reward of 500, the `l.v.e.a(tag, "keyword", false, 2)` call and the way `ReviewItem` is built all stay as they are. The project must have the Kotlin standard library on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. That probably holds already, since the code is a Kotlin-based view model, but I will confirm it in the build.

A test should cover three things. First, calling `create` with a null completion still throws. Second, a snapshot whose document is two or more days old takes the reward path and is not added to the list. Third, a recent document with every field present becomes a `ReviewItem` pushed to `viewModel.reviews`. A further case with a recent document missing, say, `message` should still end in a null-pointer failure instead of a partial item.